WalkRankSummary and many other model classes mark their JSON fields with an unclear annotation, O2.c, rather than Gson's standard field-naming annotation. Field-to-JSON mapping should use the usual Gson annotation with the same key names, so the models are readable and keep parsing the same payloads.

Right now WalkRankSummary tags its pet, member, today, week and month fields with @O2.c and the JSON key names. The name tells a reader nothing, and it is unclear whether the Gson setup actually honours it. Gson's own SerializedName annotation is the standard way to map a field to a JSON key. Switching to it makes the mapping explicit and lets Gson resolve the keys directly. I keep every key string exactly as it is, so the wire format does not change.

This file refers to O2.c by its fully qualified name rather than through an import, so I use the fully qualified com.google.gson.annotations.SerializedName here and leave the imports alone. Files that import O2.c, such as PolicyLink and ResponseData, get the import swapped instead. The same replacement has to go across every model. After that I need to check whether anything else still uses O2.c, and whether it can be dropped. A test should deserialize a WalkRankSummary from JSON and confirm that all five fields are filled.